The message list adapter, like the other RecyclerView adapters in the app, refers to the support library by unclear short names. It extends `RecyclerView.a_2`, overrides methods named `b`, `a` and `a()`, and its view holder extends `RecyclerView.u` and calls `e()`. These names do not match the public RecyclerView API, so the class is hard to read and probably will not compile against the real library. The adapter should use the standard RecyclerView adapter and view holder API so the message center builds and behaves normally.

MessageAdapter extends `RecyclerView.a_2<MessageViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `rv_message_item`, `a(holder, position)` to bind a Message, and `a()` to return `messages.size()`. Its holder extends `RecyclerView.u`. The click listener and the checkbox listener both compare `e()` against -1 before using it as an index. What each one does is clear: inflate, bind, count, and read the holder's current position. So `a_2` maps to `RecyclerView.Adapter`, `u` to `ViewHolder`, `b` to `onCreateViewHolder`, the two-argument `a` to `onBindViewHolder`, `a()` to `getItemCount`, and `e()` to `getAdapterPosition`. The bare -1 is the "no position" sentinel, and I'll write it as `RecyclerView.NO_POSITION` so the guard reads clearly.

The guards themselves stay as they are. A click never reaches `listener.onMessageClick` when the listener is null or the holder has no adapter position. Checkbox toggles only update `messages.get(...).setSelected` when a position exists. That matters because `onBindViewHolder` calls `setChecked` with the message's selected state, and the checked-change listener fires during that call whenever the checked state changes. I could swap `getAdapterPosition` for a newer variant, but that depends on the support library version in use, so I'll stay with the method that matches the existing calls.

Renaming in this file alone is not enough. `CachedListActivity.createAdapter` is declared to return `RecyclerView.a_2<?>`, and MessageCenterActivity and OffersActivity override it. DocumentAdapter, AdsAdapter, RidesAdapter and StatementsAdapter use the same short names, so they all have to move to the real API together or the build stays broken. Other files using these names probably need a look too. A test should confirm that the project compiles and that `getItemCount` returns the list size. It should also check that tapping a row sends the correct position to the listener, and that toggling the checkbox updates the correct Message.